The binding class for the dialog_ai_role_info layout implements an interface and calls a lookup helper whose names are unclear: the class implements f5.a_2, and every child view is found through wh.a_2.i. Anyone reading or maintaining the binding cannot tell what those names mean. Other binding classes in the project are getting the same cleanup. This binding should declare the standard view-binding contract and use a clearly named child-view lookup helper. It must find the same views as before and fail the same way when one is missing.

Today the binding class wraps a root LinearLayout. It exposes three SCTextView/LinearLayout item rows plus a separator view, and it declares that it implements f5.a_2. In its bind logic it assigns each R.id in a fixed order and calls wh.a_2.i(id, rootView). It casts the result to SCTextView or LinearLayout, or leaves it as a plain View for aiRoleInfoLineView. On the first null it breaks out of the labeled missingId block, so only the first missing id is reported. The behaviour is fine. The problem is that f5.a_2 and wh.a_2.i say nothing about their role, and the neighbouring bindings (AiLessonSentenceBinding, AiEssayInputBinding, ActivityAiQaStartBinding) are being moved to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById in the same pass.

My plan is to switch the implemented interface to ViewBinding and replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the argument order (id first, then rootView). I also add the two imports. I am deliberately not restructuring anything else. The labeled-block control flow, the lookup order, the casts and the untyped aiRoleInfoLineView all stay as they are, so error reporting keeps naming the first missing id. I could wrap the old obscure names behind aliases instead, but that would leave two names for one thing. Using the same names the sibling bindings now use keeps all these classes consistent.

Several things still need checking. ViewBinding presumably requires a getRoot method, and the class's existing root accessor has to satisfy it with a compatible return type. I also need to confirm that findChildViewById in app.util2 returns null for absent children the same way the old helper did, rather than throwing. Otherwise the missingId break would never trigger. Callers that typed a variable as f5.a_2 probably need updating to ViewBinding, and the other binding classes in this batch need the same edit. Whether f5.a_2 and wh.a_2 can be deleted afterwards depends on whether anything else still references them.

A test should inflate dialog_ai_role_info and confirm that every field is bound and that the root view is what the binding returns as its root. It should also bind against a root missing one of the ids and check that the failure names the first missing id in lookup order. The aiRoleInfoLineView case matters too: because it is never cast, a view of any type under that id should bind without a ClassCastException.